The property tax screen misbehaves in several ways. When the server reply cannot be read, nothing tells the user; the failure only reaches the console. The name, od and st values in a RESP reply are not reliably read. After the user changes zone, the ward chosen under the old zone stays selected. Leaving the screen after the activity has saved its state can crash the app. The screen should read valid replies correctly and show an "Invalid Data" message when reading fails. Changing zone should clear the old ward, and leaving the screen should never crash.

The RESP reading method takes a parser, requires the RESP start tag and moves to the first child. After that it switches to `myparser` instead of the parser it was given; what `myparser` holds is unclear, and it is probably not positioned on this reply. The loop is also inverted. It reads `i` once before the loop and never updates it, then runs `continue` whenever `i` is START_TAG. That is exactly when the name checks are needed. Meanwhile `myparser.next()` keeps advancing and stops at the first END_TAG. So `readTitle`, `readOD` and `readSt` are likely never reached for a normal reply. I'll make the method use `parser` throughout and drive the loop from `i`. It stops at END_TAG, steps past any event that is not a start tag, dispatches on the tag name, and advances `i` after each element. Whitespace text between children is skipped. An empty RESP ends the loop at once, and unknown tags still go to `skip`.

Reading failures end in a catch block that only prints to the console. Parse errors, missing nodes and a detached view all land there. I'll keep the console line and add an "Invalid Data" toast so the user learns the data was bad.

In the zone spinner, picking a real zone updates `zoneId` and `zone` and starts a new ward request, but `division` keeps the old value. I'll set `division` to null there, so a ward from the previous zone can't be sent with the new one before the user picks again.

`onDestroyView` removes the fragment with `commit()`. That throws if it runs after the activity's state is saved, and this can happen because the view is also destroyed when a later screen replaces it. Switching to `commitAllowingStateLoss()` avoids the throw, and losing this removal on restore is acceptable.

Tests should cover a RESP with name, od, st and an unknown tag, an empty RESP, clearing `division` on zone change, and destroying the view after the state is saved.